After switching to another account from the drawer, the account bar's Day P/L should belong to the chosen account. It should be that account's equity less its equity at the start of the day. Today there is no check that it follows the switch, so a Day P/L carried over from the previous account, or one computed from the wrong baseline, could go unnoticed.

The switchAccount test signs in as trader, picks the second account, and checks two things. The bar moves to that account, and a market sell lands in trades for "01100003" and none in "01100002". It never reads Day P/L, so that figure's link to the selected account is untested. The day's starting equity for this account is its balance before the trade, which the test treats as 5000. So after the sell, Day P/L should equal the current equity minus 5000.

I will extend the test rather than write a new one, because the switched account and its open position already exist there. After AppHarness.idle(), I read the texts of account_bar_recyclerview. Index 3 is probably the equity value and index 7 the Day P/L value. Equity may carry thousands separators, so I strip commas before parsing. I compare with a 0.001 tolerance and use the bar's full text as the failure message.